The main screen tracks real-time location mode with a flag named isLoading and resets it through resetNavi. The names suggest a loading spinner or navigation reset, which misleads readers of the view model, the binding, the back-press handling and the tests. The state and its exit action should be named for what they mean: real-time location mode.

Today MainViewModel holds an ObservableBoolean isLoading. It drives layoutRealTimeLoc visibility in ActivityMainBinding, makes onMyLocationChange ignore updates, and makes onBackPressed in MainActivity show a PrivacyDialog whose confirm calls resetNavi. The timeout message 31 and the tvQuitRealTimeLoc click also call resetNavi, which clears the flag and removes pending 31 messages. Oddly, there is also a separately declared isRealTimeLoc field with no initializer. So I fold the meaning into that name: I drop the stray declaration, rename isLoading to isRealTimeLoc with the same default of false, and rename resetNavi to quitRealTimeLoc. Behaviour should not change.

Every reader has to move with it: the binding's dirty flag 21 registration, the back-press check and its comments, the location listener, and the spot around line 3743 that sets the flag to true. Any other references to these names still need a search. In MainActivityTest, only the asserted field name changes. The tests still pin down three things: the flag is true after following and false after the 240000 ms run, it is cleared by the quit button, and it is cleared by confirming the back-press dialog without finishing the activity.